The "ApiMovil/Api/" path segment is typed as a literal string wherever a call to App.iApiRest builds its base URL, for example in ClientsRepository and MoveInventoryViewModel. Changing or fixing this segment means editing every copy. Any copy left out of sync breaks that request. Every call should use one shared definition.

Right now ClientsRepository passes "${url}ApiMovil/Api/" to App.iApiRest.getPrediction, and MoveInventoryViewModel appends "ApiMovil/Api/" to configHttps!!.valor before calling moveInventory. The same literal is probably repeated at other call sites as well. The comment in the repository already says only the base URL plus this segment is passed and iApiRest supplies the rest. So the segment is really a shared piece of configuration, and copying it by hand invites drift. I will use a single top-level constant, APIMOVIL, in the co.jaldenia.abako.abako package, and import it at each call site. I prefer this to building the segment into the Retrofit endpoint paths because it leaves the iApiRest signatures and their base-URL parameter alone.

The value of APIMOVIL must keep the trailing slash exactly as the old literals do. The user-provided url and configHttps.valor are concatenated directly, so a missing or doubled slash would change the final URL. I still need to search the project for other copies of "ApiMovil/Api/" and replace them too. A test should check that the string built for getPrediction and moveInventory is unchanged for a given base URL.